The test methods in LebianSdkTest are named after job numbers from some earlier tracking scheme, such as job32QueryUpdate and job37SettingsAndQueries. These numbers say nothing about the behaviour under test, and they make a test report harder to read. The other SDK test classes are getting the same cleanup, so these names are also inconsistent with them. Rename each test after what it checks alone. Test behaviour and coverage stay exactly the same.

In LebianSdkTest every test name starts with a job number. job32QueryUpdate covers the gameverchk query. job33ProportionStreamsToHundred covers the download-proportion stream. The others are job34DownloadFullRes, job35GameControlAndCancel, job36TwiceLoadBackground and job37SettingsAndQueries. The numbers carry no meaning in the code. They only add noise in failure output and make the tests look like parts of a sequence. Other test classes are being cleaned up the same way: ThaPayJobsTest becomes ThaPayTest, OverSeaPlatformJobsTest becomes OverSeaPlatformTest, ThaUserJobsTest becomes ThaUserTest, and their methods lose the jobN prefixes. This class should follow the same convention.

The simplest fix is to strip the prefix and keep the descriptive part in lower camel case: queryUpdate, proportionStreamsToHundred, downloadFullRes, gameControlAndCancel, twiceLoadBackground and settingsAndQueries. I considered rewording the names into longer sentence-style descriptions like the pay tests use. I am keeping the existing wording so the rename stays mechanical and easy to review. The class name has no Jobs suffix, so it stays as it is.

JUnit finds tests through @Test, so renaming methods does not change what runs. I should still check whether anything refers to these names as strings. That could be a CI filter, a test suite list or documentation, and such references would need updating. Nothing new needs a test; the existing assertions stay untouched. Running the class afterwards should show the same six tests passing under their new names.